The support screen tests check that the Report button stays disabled when no description is given. Nothing checks that the back button returns the user to the previous screen. Extend that test so back navigation from the support screen is covered.

Today the test `withNoDescriptionTheButtonIsDisabled` opens the support screen through `openSupportFromSettings` and only asserts that the "Report" node is not enabled. If the back button on that screen broke, no test would catch it. I'm extending this existing test rather than writing a new one, because it already leaves the user on the support screen with nothing entered. Checking back from there costs one click and one assertion, and it avoids opening settings a second time.

The back icon is found by the content description "Localized description". That text is unclear and probably comes from the top bar's icon, so I match it exactly. If that icon ever gets a real label, the test will need to follow. After the click, I assert that "Author's note" exists, which I take to be text on the screen we came from. This needs the `onNodeWithContentDescription` import, and the test name should say that it also covers back navigation.